The voice prompt language screen's layout binds two things, the language choice and a settings model, but the screen only supplies the language choice. Whatever in the layout relies on the settings model stays unbound. The screen should supply both so the layout works fully.

In onCreate the activity sets the lifecycle owner and assigns viewModel.viewData as the toggle model. It also wires the toolbar's back navigation and the recycler adapter. The screen's binding is now the shared toolbar-and-list binding, which has two variables: a SettingsModel and a LanguageSelectionModel it calls the device model. The toggle model assignment can stay as it is. An extension in app.databinding maps toggleModel onto the device model, so I only need to import it. The settings model is never set, so it stays null and whatever the layout binds to it does nothing.

I'll pass the activity itself through setSettingsModel. The activity then has to implement SettingsModel, and I need to check that it does or add it. I'm also importing ConnectedEarbudsObserver, which now takes any BaseActivity and returns early unless it is a DrariRexActivity. If this screen registers it, the observer leaves the screen untouched, because it returns early for any activity that is not a DrariRexActivity. A test should check that after creation the settings model is the activity and the device model is viewData. It should also check that an earbuds update changes nothing on this screen.